Several parts of the table code (seat views, pot and payout callbacks, the menu's back handling and others) reach the game singleton's message-queue manager, sound player, table manager, current screen and game settings under names the singleton does not answer to. Some are older names and some are variations, so those call sites do not build. The singleton should answer to all of these names. Each name must hand back the same object as the existing accessor, so that blocking and unblocking the queue, sounds and screen lookups keep working no matter which name a caller uses.

Today the singleton has one accessor per object. `getHoldemGameManager` returns the Hold'em protocol manager, which also holds the labelled blocks of the message queue. `getSoundPlayer` returns the sound player, `getScreen` returns the screen, and `tableManager` is what the tournament-manager accessor probably returns. Callers are inconsistent. They ask for the queue as the animation queue, the tracer or the tasks. They ask for sounds as sounds, effects, audio or the sound manager, and for the screen as the current or game screen. Nothing resolves those names, and there is no settings accessor on the singleton at all.

I am moving the files I am already editing onto the canonical names. Examples are `blockQueue` and `unblock` on `getHoldemGameManager`, `getSoundPlayer().play`, and `getScreen()`. There are more call sites than I want to rename in one pass, so I am also adding thin delegates on the singleton. Each delegate returns exactly what the canonical accessor returns: the queue aliases call `getHoldemGameManager`, the sound aliases call `getSoundPlayer`, the table aliases return `tableManager`, and the screen aliases return `gameScreen`. No new state is created, so a block taken under one name can be released under another. That matters because animations take a labelled block and release it when they finish.

Settings are the one case with real behaviour. I look up the application through `BaseApplication.getInstance()` and return its game settings, or null if the application does not exist yet. Callers that run early must handle that null, and I still need to check the call sites for that. A test should check that each alias returns the identical instance its canonical accessor returns. It should check that a key blocked through one queue name is unblocked through another. It should also check that the settings accessor returns null when there is no application instance.